Returning users sometimes get stuck on the splash screen. When none of the routing branches applies, nothing is started and the app just sits there. In that case the app-open ad should be shown, and closing it should take the user to the main screen. The main-screen fallback should also depend on whether an ad is actually ready and whether one is already on screen. Separately, the device-limit check's generic server-error dialog repeats its title as its body and should show a proper error message. Its request should also go to the same API base the other screens use.

`routeAfterLaunch` ends in an else-if chain. The last branch opens `MainActivity` when `adManager.isAdAllowed()` is false, or when the user is logged in and `adManager.isAdBlocked` is false. If that branch doesn't match either, the method falls off the end. No activity starts, nothing finishes, and the splash stays up. That is the stuck state. The flags it checks are also the wrong ones for this decision. What matters here is whether an app-open ad is loaded (`isAdReady()`) and whether one is already being shown (`isShowing`). Whether ads are allowed in general is not the question.

So I'm rewriting the last condition in those terms and adding a final else that calls `adManager.showAppOpenAd(this)`. I'm not starting `MainActivity` right after showing the ad, because that would hide the ad behind the next screen. The navigation should happen when the ad is dismissed. I still need to check that the manager's dismiss path starts `MainActivity` and finishes the splash. I also need to check what it does on a failed show, otherwise the stuck state just moves there. The doc comment should describe the new fallback. `application` still has to be assigned before this runs, since the last branches cast it to `MyApplication`.

In the device-limit error handler, the default case passes `server_error` as both title and message. The message should be `err_server` instead. The retry still repeats the device check, since `isToAuth` stays false. The request URL and the `requestStatus` URL both need to move to the same base as the other endpoints, and they must stay identical to each other.

Tests should pin down three cases. When no ad is ready, `MainActivity` starts directly. When an ad is ready and the user is not logged in, `showAppOpenAd` is called and nothing is started directly. The default error case shows `err_server` as its body.